Several composable functions in the settings screens use local variables whose names say nothing about what they hold: numbered copies such as action3, webExtension2, entry2 and endRestartGroup2, bare flags like z, and strings like str2 through str5. One of them, webExtension2, actually holds a pair, not an extension. This makes the change-bit logic, the extension action merge and the userscript editor's modified check hard to follow and easy to misread in review. I want these locals renamed to say what they are, with no change at all in behaviour.

The extension list builder looks up a per-session action in extensionState.extensionActions, merges it over the default with withDefault, and wraps the extension and action in a Pair3. The local holding the session action is called action3, and the pair is called webExtension2. Someone reading it could easily take webExtension2 for a second extension. That is the clearest case of a name that misleads. Elsewhere, extensionCard and the sheet function keep their change bits in i2 and i3. The same sheet function calls its "extensionState changed" flag z even though it is an int. userscriptEditor calls its modified flag z too, and uses str2 to str5 for the initial text, the current text, the comparison baseline and the title.

The comments already explain what these values mean: the bitmask arithmetic, the 0x493 mask against 1170, and the baseline comparison. But they have to talk about "z" and "str4", which says little. If the locals carry their meaning, the comments read naturally. So I rename: sessionAction, pair, dirty for the change-bit ints, changed for the int flag in the sheet, and entry for the consumed local entry. In extensionCard, enabled replaces z and modifier replaces layoutElement2. endRestartGroup drops its numeric suffix. In the editor, initialText, text, baseline, modified and title replace the str and z names. I also update the comments that name the old locals, such as the "str4 is the stored source" and "z is true when" lines, so they match.

The code suggests some bigger clean-ups. The userscript template literal appears twice, and the null-pair step in the action loop could be folded into a single add. I am leaving those alone. This pass should be a pure rename that is obviously behaviour-preserving, and mixing in structural edits would make that harder to check. The composer group keys, the bit constants such as 0x70 | 6, 0x493, 1170 and 12582912, and the remembered-value conditions all stay exactly as they are.

The main risk is name collisions. userscriptEditor already has a boolean named changed from composer.changedValue, which is why its flag becomes modified and not changed. In the sheet function I use changed for the int. Before doing so I still need to check that nothing else in that method's scope already uses changed, entry or dirty. In extensionCard, changed2 and changed4 already exist, and I still need to check that no other local called modifier or enabled is in scope. A local named endRestartGroup next to the composer.endRestartGroup() call is legal Java, since methods and variables live in separate namespaces. title in userscriptEditor is local to that method and does not clash with the sheet's title parameter.

The same style of clean-up touches a renderer class elsewhere. There, the invoke parameters arg0, arg1 and arg2 become scopeArg, composerArg and changedArg, and its casts are updated to match. That change is independent and needs no coordination beyond compiling together.

Since nothing should behave differently, the main checks are that the module compiles and that existing UI behaviour holds. A test should still pin down the cases most open to a slip. With both a default and a session action, the merged action is used; with only a session action, it is used alone; with neither, the extension is dropped from the list. The editor should report modified for a new script, and for edited text that differs from the stored source. It should report unmodified when the text matches that source. The title should fall back to "New userscript" when there is no script or no metadata.